StaffViewModel forces the result of api.fetchSingleStaff into Observable<SingleStaffRes> with an unchecked cast. That makes the compiler warn, and a mismatch would only show up as a crash at runtime. The call should type-check on its own, with the same subscribe behaviour as now.

Today the staff fetch casts the result of api.fetchSingleStaff(AppHelper.getHeaders(), params) to Observable<SingleStaffRes>. It then observes on the main thread, subscribes on io, and passes ExitPassHandler(staffTableId) plus an error Consumer. The cast is probably a leftover from when the API method returned a raw or looser type. If the method now declares its return type properly, the cast does nothing and only causes an unchecked-cast warning. So I drop the cast and let Kotlin infer the type. The Observable import is then unused and can go.

I could keep an explicit type annotation on the local instead, but inference already gives the same type without restating it. I still need to confirm that fetchSingleStaff's declared return type is Observable<SingleStaffRes>, or a subtype. If it is not, ExitPassHandler's Consumer type no longer lines up and the code will not compile, so the compiler itself checks this. The same cleanup applies in VisitorCheckInFrag, where visit_option elements are already typed and the cast to LoginResponse.VisitOption can be removed. A test should check that fetching a single staff member still sends the parsed response to ExitPassHandler.